Choosing a put-off in the recommendation reject dialog has no effect on what appears next: a new recommendation, including a text-chat one, still pops up inside the chosen window. Accepting a text-chat recommendation also fails to lead into a text-chat call. Recommendations should stay hidden until the chosen time has passed and show normally afterwards. Accepting a text-chat recommendation should answer it as a text chat and open the ready-to-call screen for that chat type.

When the user rejects a recommendation and picks a put-off, the reject dialog stores `canGetRecommendationTimestamp` in the default preferences. But the `onMatch` listener in `RecommendationBaseActivity` only checks that `channelName` is non-null before filling in the nickname and profile, so the stored timestamp never holds anything back. The accept handler calls `bystanderService?.acceptMatch(channelName)`, and that answers under whichever node the `matchType` preference names. A chatroom recommendation accepted while that preference says voice probably ends up under the wrong queue.

I'll have `onMatch` also require `MyApplication.currentTime` to be at or past the stored timestamp, defaulting to 0 so a fresh install is never blocked. Checking at the point of display covers every call type with one test and leaves the service's matching alone. Before calling `acceptMatch`, the accept click will write `matchType` as "chatroom" when `callType` is CHATROOM and "voice" otherwise, so the answer lands under the matching node. The comparison uses >=, so the recommendation shows exactly when the put-off ends.

The existing test should pick the 30-minute option and expect the timestamp to be the base time plus 1800_000. It then pushes a chatroom recommendation and checks that the banner stays GONE. Next it advances the fake clock by exactly 1800_000, pushes another recommendation, and checks that its nickname shows. Accepting must write "erin" under the chatroom queue's accept node. A call written under that queue should start `CheckIsReadyToCallDialogActivity` with type "chatroom".